The financing client profile is missing coverage for its search. From the profile's toolbar a user can open a search across the client's records. Typing a name there should list only the contacts whose names match, not every contact of the company. Nothing checks this today, so a regression that leaves non-matching contacts in the results, or stops the search screen from opening, would go unnoticed. I want a test where a company has two contacts and a search for one name finds that contact and leaves the other out.

In the same tests, taps on list rows should go through the shared row-tap helper that other client tests now use, instead of the older project click helper.

The financing client info test already covers the tabs: it creates a company with related records, opens it from the "search_financing" list, checks each tab with ClientJobs.showsOnTab, and taps a visit row through to VisitInfoActivity. That row tap still uses ProjectJobs.click. The neighbouring tests (ClientManagerTest, ProjectLogsTest) are moving row taps to ClientJobs.tapRow and plain taps to AppSession.tap, probably so that clicks behave the same way across the suite. I switch this file's row tap to ClientJobs.tapRow as well, and keep shadowOf and peekNextStartedActivity for the visit flow that already works.

The new test seeds a company with ClientJobs.company and adds two contacts, "Wang Fang" and "Li Na", with ClientJobs.contact. It opens the profile and waits for "Li Na" on tab index 1 before doing anything else, so I know the contacts have loaded. Then it taps binding.toolbar.searchAllIcon with AppSession.tap and reads the launched intent through AppSession.nextScreen. I assert that the intent targets SearchWorkActivity, the same screen the file-search test in ClientFilesTest goes through. I build that activity with Robolectric, find the EditText by R.id.etSearch, and type "Wang". Typing into the field itself is better than calling some search method directly, because the check should cover whatever listener the screen uses to react to input.

Testing that something is absent is harder than testing that something is there. If I asserted right away that "Li Na" is missing, the test could pass only because no results had arrived yet. So I first wait until "Wang Fang" is shown, which proves the results have rendered. Then AppSession.idleFor(300) gives any late update time to land, and only after that do I assertNull on a view showing "Li Na". That matters if the search is debounced or loads in more than one step. Both contacts belong to the same company, so a search that only filtered by company would leave "Li Na" in the list and fail the test, which is what I want it to catch.

New imports are needed: assertNull, EditText, R and SearchWorkActivity. The test pins down three things: the toolbar icon leads to SearchWorkActivity, a matching contact appears, and a contact that does not match stays out.